Icon code uses two names for the same vector concept. The caches and the audio settings screen hold `ImageVectorBase`, while the icon getters are declared to return `ImageVector` yet are built through `ImageVectorBase.of`. Everything should use the single `ImageVector` type, so readers and callers see one consistent name.

Right now the audio settings screen imports ImageVectorBase and reads MathHelpersKt.highQualityIcon into an ImageVectorBase local, building the "Filled.HighQuality" vector once if the static field is null. The cache fields elsewhere are also typed ImageVectorBase: RemoveIconCache.removeIcon, TypeAndScrollHelpers.cachedArrowRight, and IconButtonKt.bedtimeIcon and checkCircleIcon. Meanwhile the icon getters (close, optionIcon, checkIcon and the rest) already declare ImageVector as their return type but construct it with ImageVectorBase.of. That split is confusing. I'd rather settle on ImageVector everywhere than keep a base-class name that callers have to know about.

So I retype the cached fields and this local, switch this file's import to unnamed.ImageVector, and make every factory call ImageVector.of. That includes ImageVectorBuilder.build, which I'll fully qualify as unnamed.ImageVector. Other files probably reference ImageVectorBase too and still need a look. A build check should confirm that nothing outside these call sites still refers to ImageVectorBase, and that the highQualityIcon cache still gets built once and reused.